In the scholarship repository, the injected scholarship DAO is held in a field named studentCoursesDao. That name points at the student courses data. Anyone reading or changing the caching code could think this repository reads from or clears the courses table. The field should be named after the scholarship data it actually holds, with no change in behaviour.

StudentMyScholarshipRepository takes a StudentMyScholarshipDao through its constructor but keeps it under the name studentCoursesDao. That name is probably a leftover from a courses repository this class was modelled on. The field is used in three places. executeOnFirstSource loads the whole cached table and ignores its String param. processSecondSourceResultList calls deleteAll and then insertOrUpdate for each item in the fresh list. Seeing "courses" next to deleteAll makes it look as if refreshing scholarships wipes the courses cache, which is wrong and misleading. I am renaming the property to studentMyScholarshipDao so it matches its type, and updating the three uses.

The field is a constructor parameter, so its name matters to callers only if they pass it by name. Any construction site that passes studentCoursesDao as a named argument needs a look, probably in the dependency injection setup. Positional callers are unaffected. The type, the order of calls, the clear-before-insert behaviour and the unchecked cast all stay as they are, so existing tests of the repository should pass unchanged. No new test is needed beyond a successful compile.